Our activities, adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView). Recent SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove them across the project so the view lookups read cleanly and the warnings go away.

In DetailActivity the content and comment-count TextViews, plus the author TextView set from the handler on the weakly held activity, are all fetched with an explicit (TextView) cast. Since findViewById became generic and infers the target type from the assignment, the cast adds nothing, and the IDE flags it. I am dropping the cast wherever the result goes straight into a typed variable or field. Calls like findViewById(R.id.container) that are only used as a View stay as they are. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as it does now.

This relies on compileSdk being high enough to supply the generic signature. I still need to confirm that in the build config. The same cleanup applies to the other activities, adapters and CDialog, including View.findViewById on inflated rows and headers. Casts that are not on findViewById, such as getTag or getDrawable, stay. No tests are needed beyond a clean compile and a smoke run of each screen.